Across the Bluetooth/EMV code, every framed command buffer passed to sendSocketMsg is held in a variable called commandcancel. That name is misleading, because most of these frames carry ordinary commands such as InitializeTransaction or GetEmvTag, not cancellations. Rename these buffers so their names say what they hold, without changing behaviour.

In BlueToothService, two branches handle a successful result by building "Command=InitializeTransaction", setting Global.emvState to 61 and framing it with PocketPos.FramePack((byte) 69, ...). The result goes into a local named commandcancel and is sent with sendSocketMsg. The name probably comes from copying the pattern used for an actual cancel command, and it has spread to MultiApp, Read, EMV, Confirm and BTService. I'll rename it to frame, a neutral name that fits any framed payload. I'm choosing this over a per-command name like initFrame because BTService reuses one variable for several GetEmvTag sends in a row, and a single neutral name reads correctly at every site.

This is only a local-variable rename. The frame type, payload and emvState assignments stay as they are, so no behaviour changes. What I do need to check is that frame doesn't shadow or clash with another local or field in those methods, especially in BTService, where the variable is reassigned. Other files also change, so I'll grep for any commandcancel left behind. Existing tests, or a build plus a smoke run of the EMV init flow, should be enough, since nothing observable changes.